Values handed from one screen to the next through the app's transient extras are stored with `putExtra`. They are read back through an accessor called "setting", which sounds like a persistent user preference. The result is that navigation hand-offs like `intent_form`, `groupChat`, `auth_version` and `yuanfen` look like configuration rather than one-shot data that gets taken and cleared. The read side should carry a name that matches what it does and pairs with `putExtra`. Every production caller and test should move to that name, so nobody mistakes these values for stored preferences.

Today a value is dropped into the app's extras with `putExtra`. It is read back through `getSetting(key, remove)` on the user service and on `AppController`. With `false` the call only peeks at the value. With `true` it returns the value and forgets it; `keepsExtrasUntilTaken` pins down exactly that peek-then-take-then-null sequence. In this navigator test many assertions check what a router call handed to the next screen by taking `intent_form` or `groupChat` out of that store. The `@After` hook calls `getSetting("auth_version", true)` purely for the side effect of removing the district config so it does not leak into the next test.

The problem is the name, not the behaviour. "Setting" suggests something persistent that is read repeatedly. In practice these are single-use parcels, and the "take" flag is the normal way to consume them. The `endCall` comment already has to explain that the district "setting" lives in the app's extras and is taken away. That is a sign the name works against the reader. `FunctionRouter.isAuthBlockedByDistrict` and `GalnoRioPresenter` read `auth_version` the same way, and anyone seeing `getSetting` there would likely go looking for a preferences file that does not exist.

I want to rename the reader to `getExtra` so it sits next to `putExtra` as an obvious pair. I considered keeping `getSetting` as a deprecated alias. But two names for one store is exactly the confusion I am trying to remove, and the callers are all inside the project, so a straight rename is cleaner. The signature stays the same: the same key, the same boolean meaning take-versus-peek, and the same generic return. Assignments like `Family family = ...` and `RealPersonAuth auth = ...` therefore still infer their type without casts. The casts that exist today, such as `(UserForm)` and `(ClientConfigP)`, stay as they are.

The callers that need to move include `GroupChatActivityCMM`, which takes `groupChat` on create, and both recommend fragments, which take `yuanfen` for the selected tab. `GalnoRioPresenter` and `FunctionRouter` only peek at `auth_version`. Tests that take or peek across the suite need the same change: the voice-room settings, living-camera, Au system chat, P2P recommend and feed tests, and this navigator test. While I am in `AppController` I will also give a few other misleadingly named members clearer names, as `AppControllerTest` will show. `setLoggedIn(true)`, as that test calls it, triggers the update check and becomes `checkUpdate`. `getStringSetting` and `getStringPref` build help URLs and become `getUrl` and `getUrlWithSdks`. The remaining call sites will turn up from a compile after the rename.

Edge cases are the peek-versus-take distinction and identity. Cleanup hooks must keep passing `true`, or the district config would survive between tests and change which auth screens open. Assertions like `assertSame(data, ...)` rely on the exact object coming back, not a copy. A rename does not touch either, but I should not flip any `false` to `true` or the reverse while editing. The living-camera test deliberately peeks with `false` several times.

For tests, `keepsExtrasUntilTaken` already pins the contract under the new name: peek returns the value, take returns it, and a later peek returns null. This navigator test then confirms, screen by screen, that the object each router call hands over is the one the next activity will take. Together these show that the rename kept every hand-off working.